When a service's detail fails to load, for example because the server no longer has that item, a logged-in user who taps "立即预约" should stay on the detail screen and see a failure message. It should not open the reservation screen with missing data. Request failures shouldn't pass silently either.

Right now the "立即预约" branch of onClick only checks the isLogin preference, then builds the intent to ImdReservationActivity. The extras for that intent probably come from shopDetailData, which is still null when the detail request failed. So I check for null inside the login branch, show ToastUtil.showL with "请求失败", and break so nothing starts. I'm not hiding or disabling the button, because that would mean tracking load state in several places, while a check at the point of use covers every path. The requestFailure callback near the end is empty, so the user gets no feedback. I give it the toast "验证码发送失败".

The activity posts work through handler. A message that arrives after the activity is destroyed could touch dead views, so onDestroy clears it with removeCallbacksAndMessages(null) before calling super.

The test logs in, opens the detail screen for an item whose detail answers with a failure, and lets the backend settle. It then clicks the booking button and asserts that no activity was started.